The program genre and personality genre in SolvolorProgram are becoming one shared genre type. Converting a stored ProgramGenre record back into the app's model should keep working, still filling the program and personality genres, so cached program data loads correctly.

When toProgramGenre-style conversion runs today, it builds a SolvolorProgram.ProgramGenre and, if each child record is present, stores typed locals: a SolvolorProgram.GenreProgram from getGenreProgram().toGenreProgram() and a SolvolorProgram.GenrePersonality from getGenrePersonality().toGenrePersonality(). These go to setProgram and setPersonality. Once the two model classes collapse into a single SolvolorProgram.Genre, those declarations no longer match. I could keep two thin wrapper types or cast, but that keeps the duplication the unification is meant to remove. So I only retype the two locals as SolvolorProgram.Genre and keep the null checks and setter calls unchanged.

This probably depends on the child realm DTOs' toGenreProgram and toGenrePersonality now returning Genre, and on ProgramGenre's setters accepting it. I still need to check those, and any other callers of the old types. A test should convert a record with both children set and confirm that both fields carry the stored values. It should also confirm that a missing child leaves its field unset.